WebViewActivity calls the action bar, fragment manager, transaction and fragment through short, opaque method names (m(), g().a(), k, fragment.m(...)). Nobody can read or maintain it that way. It should use the standard AndroidX names, like the other activities, and keep exactly the same behaviour.

Today WebViewActivity clears the action bar title through m().a(null). It builds a fragment transaction with g().a() typed as k, and sets the extras with fragment.m(...). It then adds WebViewFragment to content_frame with ft.a(id, fragment) and finishes with ft.a(). These names hide what each call does. That hurts most with the two different a() overloads on the transaction, one adding and one committing. I'll map each call to its AndroidX equivalent by reading the call sites: getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The k import becomes FragmentTransaction.

The other activities are being converted to the same names, so this keeps the code base consistent. I won't restructure anything. The null check on the action bar stays, the early return stays, the extras still go to the fragment unchanged, and the transaction is still an add rather than a replace. A quick check should confirm the page still loads with its extras, the toolbar title stays empty, and recreation does not stack a duplicate fragment.